In the generic onboarding flow, pressing Back leaves the engine believing it is still on the node the user just left. Answers and navigation then act on the wrong node. The engine's idea of the current node should always match the page actually on screen, including after Back.

Right now currentNode is a mutable field that only show() sets, right before it replaces the fragment in genericOnboardMainContainer and, probably, adds the transaction to the back stack. When the user presses Back, the fragment manager pops the transaction on its own and nothing resets the field. So whatever reads currentNode afterwards still sees the popped node. I could try to patch this by listening for back-stack changes and updating the field, but that keeps two sources of truth. It is simpler to derive the current node from the fragment manager each time it is read.

I'll turn currentNode into a computed property. It walks the back-stack entries from the top down, matches each entry's name against the ids in onboardNodes, and returns the first match. For that to work, show() has to name the entry with node.id when it calls addToBackStack; I still need to confirm that, because the rest of the call chain falls outside these hunks. Entries that don't name a node are skipped. An empty stack gives null, and so does a null onboardNodes, which the code treats as empty. After this the assignment in show() is no longer needed. A test should show a sequence of nodes, pop once, and check that currentNode is now the earlier node.